The update dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor to rebuild a fragment, and this dialog has none. It should survive recreation without crashing, even if its content is lost.

UpdateDialogFragment takes versionName, versionInfo and an UpdateListener as constructor parameters with no defaults. When the system restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist, so restoration throws. Giving every parameter a default makes Kotlin generate a no-arg constructor. The strings can default to empty. The listener becomes a nullable UpdateListener defaulting to null, and the button handlers call update() and cancel() through a safe call. Both buttons still dismiss, and the update button still shows the "后台下载中..." toast after dismissing.

Moving the data into arguments would keep the text across recreation. But the listener can't be bundled, so a restored dialog would still lose its callback. Defaults are the smallest fix. The cost is that a restored dialog shows empty text, and tapping update toasts without triggering a download. Callers probably need no change. A test should recreate the dialog and check that it doesn't crash and that both buttons dismiss it.